In the search screen, each scope's section of hits can end up with two hits sharing the same lazy-list key, for example when two hits have the same title. That breaks the list. Every shown hit should get its own key, taken from its scope and the hit itself.

Right now HitsLazyColumn takes up to 8 hits of the current scope (via G3.m_2.D0). It builds a ScopeKey for that scope and wraps it, with kind 14 and the shown hits, in app.ui.ListItemKey. I plan to build the same arguments into q.ListItemKeyLambda instead. That class probably looks up the item at each index and passes it to the key lambda. Then ScopeKey decides the key: the scope key, the title and the hit's identity hash, so two hits with the same title no longer collide. The getter and item content stay as they are.

One edge case remains. If the very same hit object appears twice in shownHits, it still gets one key. I still need to check that scope hits cannot hold duplicates.

A test should cover two hits with the same title in one scope and check that they get different keys. It should also check that one hit object gets the same key every time it is asked.